When the entry list opens from a reminder, the add-entry dialog pops up automatically, but it does not get the reminder's date. The user has to pick the date by hand, and may log the entry under the wrong day. The dialog should open with the reminder's date already filled in.

Right now, when reminderEntryDate is set, the code that builds the dialog's bundle clears the field and then puts a null "EntryDate" into the bundle. The reminder only acts as a one-shot trigger to open the dialog, and its date never reaches TrackerEntryDetailBaseDialogV3 or its subclasses. The literal null is the bug: the value is dropped without ever being read. I'll put reminderEntryDate into the bundle under "EntryDate" first and then set the field to null. That keeps the one-shot behaviour, so later opens from the list still act as plain adds with no date. I'll update the comment to say this.

The dialogs probably already read "EntryDate" from their arguments and treat null as "use today". I still need to check that each subclass reads that key and parses the reminder's format, likely "yyyy-MM-dd", the format entries use. A test should open the list with a reminder date and check that the first dialog carries that date. It should also check that a second open carries none.